The PDF viewer fragment calls its helpers through short names such as `awe`, `awf` and `awg`, and through odd classes like `df.a_2` and `e6.awb_2`. These names do not say what they do. They also do not match the public APIs of the Kotlin runtime or the PDF viewer library the fragment uses. That makes the screen hard to read and review, and fragile against the real library artifacts. The fragment should call those libraries through their documented names. What the user sees must not change: how a local PDF opens, how loading is shown, and how a broken file is handled.

Today `newInstance` stores the path in the arguments under "URI_Key". `onViewCreated` reads it back into a `File`, and a missing key makes `new File(null)` throw. If the path is a regular file, the fragment takes its extension and lowercases it with `Locale.ROOT`. It then branches on the hash and confirms with equals, so any other extension shows nothing. `showPdf` selects child 0 of the view switcher and makes the progress bar visible. It then builds a `PDFView` configuration chain: a load callback hides the progress bar, and an error callback deletes the file if it exists. The chain also makes a call `awb(false)`, passes in an object built from the context, passes 10, and finishes with a call that starts loading. Every Intrinsics check in the file goes through `awf` or `awe`, and the extension comes from `df.a_2.awe`.

The problem is that none of these names carry meaning. A reader cannot tell which check is a parameter check and which is an expression-value check, or what the `PDFView` chain actually configures. I can recover each call's role from its arguments and its position. `awf` always receives a method parameter with that parameter's name (or `"$file"` for the captured file), so it is the parameter null-check. `awe` receives a computed value with its source text, so it is the expression-value check. In the `PDFView` chain, the first callback takes an int and hides the spinner, so it is the load listener. The object built from the context is a scroll handle, the 10 is page spacing, and the last call is `load`. The extension helper takes a `File` and returns its extension as a `String`. I still need to confirm each of these against the library version the build uses.

For the Intrinsics calls, I am choosing `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The fragment signup screen moves to these same names, so the two fragments stay consistent. The utility and activity classes use `checkNotNullParameter` and `checkNotNullExpressionValue` instead. Both pairs exist in the runtime, but the older pair is deprecated in newer Kotlin releases, so I should check that our stdlib version still ships them. Wrapping the calls in local helpers would hide them one layer deeper and help nobody.

I leave `awb(false)` alone. I cannot tell from this file which configurator option it is, and I would rather not guess at a flag that could change rendering. It needs a separate look against the library source. The `Locale.ROOT` lowercasing, the hash-then-equals branching and the delete-on-error behaviour all stay exactly as they are. That includes the `NullPointerException` on a missing argument and a failed file disappearing on the next open, which is what the comments describe.

New imports are needed for the library's default scroll handle and for Kotlin's file extensions. The same renaming pass covers the signup fragment, `HmacKt`, `ResourceUtilsKt` and `ReducerActivity`. In `ReducerActivity`, the subject, disposable and scheduler types also move to their RxJava names.

A test should show that nothing visible changes. An uppercase ".PDF" file should still open. The progress bar should be visible during the load and hidden when the load callback fires. A corrupt file should be deleted through the error path. A directory or a missing path should leave the inflated layout untouched. Pages should still render with the same spacing and a scroll handle. A compile against the real library artifacts is the other check that matters.